After the breadcrumb processor successfully sends its crumbs, it wipes the entire BreadCrumbs table. Any crumbs recorded while it was reading and sending are deleted without ever being sent. Only the crumbs it actually processed should be removed, so newer ones survive for the next run.

The loop in BreadCrumbProcessor reads crumbs through a cursor and sends them in chunks. It clears okToDelete if any chunk fails to produce a message. When every chunk succeeds, it calls da.deleteRow("BreadCrumbs", null). The existing comment says that null filter is meant to clear the whole table, including crumbs added after the query was read. That is the bug. Crumbs written during the processing window are silently lost, because they are dropped without being sent.

My plan is to move the cursor to the last row and read its crumbPK before closing it. Then I delete only rows with crumbPK <= that value, via Almezo.getDb().delete with a bound argument. That needs an import of com.almezo.app.Almezo. I go to the raw db because deleteRow probably doesn't take where-arguments; that still needs a look.

This assumes crumbPK increases with insertion order and that the query returns rows ordered by it. Both are probably true, but I should confirm the query's ordering. I also need to check how moveToLast behaves on an empty result.

A test should insert crumbs, add one more before the delete, and check that only the new one remains.